When the team demand detail request returns a response whose success code is anything other than "0", the detail screen hides its loading indicator but gets no callback, so the user sees a blank or stale page with no error. Such responses should be reported to the view as a failure, the same way an empty or unreadable body already is.

In getDetailById, the response handler hides loading, reads the body and parses it into InfoResultInfo<TeamDemandDetailBean> with GsonParse. It calls mView.onSuccess only when the parsed result is non-null and getSuccess() equals "0". A null body goes to the else branch that calls mView.onfailed("获取失败数据"). A parse that returns null, or a success code other than "0", falls through silently. The comments on the method and in the try block say outright that a wrong code leaves the view with no callback. That gap is the bug.

The simplest fix is an else on the existing success check that calls mView.onfailed with the same message used for the null-body case. One check then covers both a null parse result and a non-"0" code. I'm reusing that message so the user sees the same failure text, and updating both comments to match. Tests should check three cases: code "0" gives onSuccess, any other code gives onfailed, and a parse that returns null gives onfailed.